RoomAutoNextFragment calls RxJava and EventBus through short opaque method names such as Single.G, .t, .z, EventBus.c().o and .r. This makes the timeout and event registration code hard to read and maintain. Use the libraries' normal public API names with the same behaviour.

Right now the fragment arms its 10-second fallback with Single.G(10, TimeUnit.SECONDS), then .t(AndroidSchedulers.a()), then .z(success, error). It registers with EventBus.c().o(this) in init() and unregisters with EventBus.c().r(this) in onDestroyView(). Those calls only make sense if you already know the mapping: timer, observeOn on the main thread, subscribe, getDefault, register, unregister. I'm renaming each call to its standard name so the chain is readable. The order, the 10-second delay, the main-thread observation and the dispose-before-rearm logic all stay as they are. The sibling SingleRoomAutoNextFragment, AvRoomPresenter and AvRoomModel get the same treatment so that nothing in the room code still uses the short names.

The unclear binding.svgaImageViewBg calls x() and h() I leave alone. I don't know their real names, so I won't guess. The behaviour a test should pin down is this. The subscription fires once after 10 seconds on the main thread. Re-arming disposes the earlier timer. The fragment receives SwitchRoomEvent after init(). It stops receiving events after onDestroyView(), where the timeout is also disposed.